When the app ships mini packages in its assets, the local-package loading step records the key's unique key where the bundle version belongs. It also has no way to tell whether the shipped package is any newer than the bundle already cached. The bundle info should carry the real version. A packaged bundle that is the same as or older than the cached one should be recognised, so it is not loaded for nothing.

Right now tryLoadLocalPackage builds a MiniUpdateTask.MiniBundleInfo from the package info, the package secret and the assets path. In the version slot it passes newMiniKey.uniqueKey, so every later step that reads the bundle version sees an identifier instead. I will pass newMiniKey.version. I am also moving the log call to MiniLogger.info, to match the logger and accessor renames made across the project (info, error, debug, property-style getters). The rest of the calls in this file still need a check against the new names.

To decide whether a packaged bundle is worth loading, I am adding a private helper. It splits both version strings on dots and compares the numeric parts in order. A part that does not parse counts as 0, and a missing trailing part also counts as 0, so "1.2" equals "1.2.0". At the first part that differs it returns whether the local part is smaller. If every part is equal it returns true. Despite its name, isSameVersion really means "no newer than the cached one", and the doc comment says so. Comparing the strings as text would get "1.10" against "1.9" wrong, which is why I compare numbers. Tests should pin down these cases: equal versions, different lengths, "1.9" against "1.10", a non-numeric part, and a local version that is strictly newer, which must return false. I still need to check where the local-load flow calls the helper.